The coroutine lambdas in the apply-form package import Kotlin runtime types (DebugMetadata, SuspendLambda, Continuation, Function3, Unit) from project-local packages instead of the real Kotlin standard library. These classes should refer to the genuine kotlin types so they interoperate with the rest of the codebase.

Right now this class pulls DebugMetadata and SuspendLambda from test.hcesdk.mpay.coroutineimpl, Continuation from test.hcesdk.mpay.coroutines, Function3 from test.hcesdk.mpay.functions, and Unit from test.hcesdk.mpay.kotlinbase. Other files in the project point the same types at different local packages, such as continuations, coroutinesjvm, core, stdlib and unit, and some use short unclear names like ef0.v or rf0.q. So the same concept lives under many package names. A lambda typed against one package's Function3 or Continuation probably cannot be handed to code expecting another package's version, and none of them is the real stdlib type.

The fix is to repoint each import at its kotlin package: kotlin.coroutines.jvm.internal for DebugMetadata and SuspendLambda, kotlin.coroutines for Continuation, kotlin.jvm.functions for Function3, and kotlin for Unit. I am doing this across every affected file together, not consolidating into one local package, because a local copy would still not match the stdlib. The class bodies should not need changes if the signatures match. I still need to check that. Once every file is switched, the local shim packages may be unused and could be removed. A compile of the whole module is the real test, plus a check that the lambda still runs when invoked through the stdlib Function3.